The circular HSV color picker view reports every color change through a field typed as `SessionHolder` from the `unnamed` package, calling its `onValueChanged(1, color)` method. That ties a generic, reusable UI widget to an unrelated session class, and it means whatever hosts the picker, such as the color picker dialog, has to go through that holder to get the color. The picker should report color changes to a listener type that belongs to the color picker dialog. Tapping a brightness icon or dragging on the disc or ring should deliver the same values as today.

Right now `ColorPicker` keeps a public field `listener` typed as `unnamed.SessionHolder`. It calls `listener.onValueChanged(1, Color.HSVToColor(hsv))` at every point where the color changes, and it checks for null each time. There are six such points. The two preset brightness icons, picked by `sqTouchAngle` ranges, set `hsv[2]` to 0 or 1. The touch-down branch updates hue and saturation when `dragMode` selects the disc. The touch-down branch for `dragMode == 2` updates brightness only when the pointer is at or below half the height and at or beyond `brightnessInnerRadius`. Then there are the matching move branches for hue/saturation and for brightness. The callback always passes the constant 1 and the opaque color built from the current `hsv`.

The trouble is the type of that field. `SessionHolder` has nothing to do with color picking, and it is the only reason this view imports the `unnamed` package. Any code that wants to hear about color changes has to implement or get hold of that class. The natural owner of this callback is the color picker dialog, `ColorPickerDialogWidget`. It already hosts the view and is the code that cares about the selected color, so I'll use the listener interface that lives there, `OnColorSelectedListener`, with a method `onColorSelected(int, int)`. I'm keeping the same two arguments, the constant 1 and the color int, so what gets passed doesn't change for existing consumers.

I could make `ColorPicker` declare its own nested listener interface. But the dialog is where the selected color is actually used, and defining the contract there keeps one interface instead of two that would need bridging. I could also keep `SessionHolder` and just wrap it. That leaves the coupling in place, which defeats the point. Renaming the field to `onColorSelectedListener` makes its role clear at the call sites and in whatever code assigns it.

Beyond the field type, the rest of the touch handling stays as it is. Every call site keeps its null check, so a picker with no listener attached still works and just redraws. The order of `invalidate()` and the callback stays per branch: in the touch-down hue branch the invalidate comes first, and elsewhere the callback comes first. That order shouldn't matter to listeners, but I'm not reordering anything. The icon taps still fall through to `super.onTouchEvent` without starting a drag, and move events are still consumed.

Whatever code used to assign `colorPicker.listener` now has to assign `onColorSelectedListener` with an `OnColorSelectedListener` implementation. That is most likely inside `ColorPickerDialogWidget` itself, and I need to check each assignment site. The interface has to be reachable from this view: it must be public, or at least visible in the same package, and its method signature must be exactly `onColorSelected(int, int)`. The `SessionHolder` import goes away from this file. Whether `SessionHolder` still has other users is a separate question to look into later.

A test should attach a recording `OnColorSelectedListener` and synthesize touches. A tap in the minimum-brightness icon's angle range should deliver the color with value 0, and a tap in the maximum icon's range should deliver value 1. A drag across the disc should deliver a hue and saturation matching the touch angle and radius. A touch-down on the ring above the center should deliver nothing. Each callback's first argument should be 1, and with no listener set, none of these touches should throw.